The serializer code for `BookingSystemInfo` and several model classes, including `LinkModel`, `UserInfoConfig` and `SickNoteSettings`, is hard to read and change safely. It calls the serialization library through short, unclear names: types like `b_2`, `n`, `t`, `j` and `z`, and methods like `o`, `q`, `D` and `k`. Readers have to rely on comments to tell what each call does. The code should use the library's real, descriptive names instead. Behaviour and the encoded format must not change: the same serial names, element names, optional fields, defaults and errors.

Today `BookingSystemInfo` serializes three strings: `title`, `type` and `typeTitle`. It does this through types and methods whose names say nothing. `write` calls `output.o(serialDesc, i, ...)` for each element. It writes `typeTitle` only when it differs from the per-type default, or when `output.D(serialDesc, 2)` says defaults should be written. `Serializer` implements `v`, builds its descriptor with `c1` and `i(name, optional)`, and exposes methods `a`, `b`, `c`, `d` and `e`. On the decode side, `input.D()` selects sequential decoding, `input.k` yields indices until -1, and `input.q` reads strings. Failures throw `j(fieldName)` or `z(index)`.

The behaviour is fine; the names are the problem. Each one's meaning can be read off from how it is used:
- `o` writes a string element and `D` asks whether to encode a default.
- `q` decodes a string element and `k` returns the next element index.
- `j` carries a field name, so it is a missing-field error; `z` carries an index, so it is an unknown-field error.
- `h1.b` is the shared string serializer and `t` is the constructor marker.

Putting the kotlinx.serialization names in place (`CompositeEncoder`, `encodeStringElement`, `shouldEncodeElementDefault`, `decodeElementIndex`, `MissingFieldException` and so on) makes the comments largely confirmatory rather than essential.

I considered two larger options: rewriting these classes by hand in a new style, or wrapping the calls in helpers. I prefer a straight one-to-one rename. It keeps every branch, bit mask and write order identical, so there is nothing to re-verify in the logic:
- The serial name `de.evsadex.esisandroid.model.booking.BookingSystemInfo` stays as it is, even though it differs from this class's package. Encoded data depends on it.
- Only `typeTitle` stays optional.
- Sequential mode still sets `seen` to `Integer.MAX_VALUE`.
- The constructor still throws for a missing `title` before checking `type`.

The interface overrides need the most care. Renaming `a`, `b`, `c`, `d` and `e` to `getDescriptor`, `patch`, `childSerializers`, `deserialize` and `serialize` only compiles if the library version on the classpath declares exactly those names. They must also live in these packages: `CompositeEncoder` and `SerialDescriptor` directly under `kotlinx.serialization`, and `GeneratedSerializer` under `internal`. I need to confirm the dependency matches. `patch` still delegates to `GeneratedSerializer.DefaultImpls.patch`, which always throws, so the `throw null` after it stays unreachable. The `Object` overload of `patch` keeps forwarding to the typed one.

The same mapping has to be applied consistently in `LinkModel`, `UserInfoConfig`, `SickNoteSettings` and the other affected files. The null checks from `g.y.d.o.c` become `Intrinsics.checkParameterIsNotNull`. `LinkModel` additionally needs `IntSerializer` and `encodeIntElement` for `drawableId`. `SickNoteSettings` additionally needs `BooleanSerializer` and `IntSerializer`. Any code elsewhere that calls these serializers through the old short method names, such as `Serializer.INSTANCE.d(...)`, will break. That still needs a search across the project.

Tests should pin down that nothing observable moved:
- A round trip of `BookingSystemInfo` with the default `typeTitle` for its type should omit element 2; a non-default value should be written.
- Decoding without `title` should throw `MissingFieldException` naming "title".
- Decoding with `title` but no `type` should name "type".
- An out-of-range element index should throw `UnknownFieldException`.
- The descriptor should keep its serial name, three element names and optionality flags.
- `childSerializers` should return three string serializers.

Similar round-trip checks for `LinkModel` and `UserInfoConfig` would cover the shared mapping.